Two test classes, LimitFlowTest and GooglePurchaseTest, each have their own private pay helper. Each helper builds the same SDKManager.Pay order JSON by hand: same goods name, same role info, same empty extParams. The only difference is that the limit-flow copy hard-codes item 1001 and "cp-1". Tests that drive a purchase should go through one shared way of calling the game's pay entry, so the order payload is defined once and stays the same across suites.

Right now LimitFlowTest has a private pay(int amount). It calls SDKManager.Pay with an order for iap_id 1001, cp_order_id "cp-1", "Gem pack", and a fixed role block. GooglePurchaseTest has a pay(int iapId, int amount) that builds nearly the same JSON, with the cp order id taken from the item id. If the payload format changes, both copies have to be kept in step. Boot already serves as the shared test helper, with lastScript among other things. That makes it the natural place for one public static pay(iapId, amount) that sends the JSON the way the game script would.

I'm taking the two-argument form from GooglePurchaseTest, since it covers both callers. The limit-flow test then calls Boot.pay(1001, 5000). Its cp_order_id becomes "cp-1001" instead of "cp-1". The assertions there look only at PayCallback results and the limit dialog text, so the id probably doesn't matter, but it is worth confirming that nothing else checks it. With the private helper gone, the SDKManager import in this file is unused and should go. GooglePurchaseTest drops its helper and switches its calls the same way. This adds no new behaviour to test. The existing limit-flow and Google purchase tests should pass unchanged, which shows the shared helper sends an equivalent order.